The member-selection screen for adding room managers no longer compiles against the shared helper layer. The extension helpers, the status bar utility and the base list adapter it relies on now have different shapes, and the screen still calls them the old way. Sibling screens such as the room apply list, personal space room edit and course recommendation list need the same update. Please bring this screen in line with the current helpers without changing what the user sees. Toggling members, the toast when nothing is selected, and returning the selection only after a confirmed success should all behave exactly as before.

The activity is a plain consumer of shared code. It reads the room id from the intent through a null-to-empty extension on the string. It sets the status bar colour with three arguments and sets the click listener on the adapter through a setter. It shows the "select a member" toast through a Context extension and watches `removeMembersLiveData` with an observer that takes a loading dialog and a trailing lambda. In the click handler it reads `dataAdapter.data[pos]` as a typed item and flips its `selected` flag. Every one of these touches the helper layer that has moved, so the screen breaks even though its own logic is fine.

I want to keep this a mechanical port and not touch the logic. The observer becomes `observeStatus(this, loadingDialog, onSuccess = { ... })`. Inside that block I keep the existing guard, so only `it == true` builds the result intent, calls `setResult(RESULT_OK, data)` and finishes. Any other value leaves the screen open, as the comment says. `nullToEmpty` is now called as a function taking the extra, and `showToastText` takes the activity explicitly. Inside the `when` branch I pass `this@RoomAddManagerListActivity` so the receiver is clear. The adapter's listener is assigned through the `onItemClickListener` property. The personal space room edit activity goes through the same conversion, so I follow its pattern and don't invent a different one here.

The status bar call now takes a fourth boolean. I pass `false`, which the room apply list also passes. I don't know for certain what the flag controls, so the status bar should still look the same as before on this screen, and I should check that against the utility.

The click handler needs the most care. The adapter's `data` no longer carries the item type, so I cast each element to `AddManagerAdapter.AddManagerState`. That class exposes its selection flag as `isSelected`, not `selected`. The other screens cast the same way, to `HomeRoomEntity` and `CourseRecommendListEntity.CourseRecommend`. The cast only holds if this adapter only ever contains `AddManagerState` rows. That is probably true, but if a header or footer item is ever added to the list it would throw, so I'll confirm how the adapter is filled. The toggle itself stays the same. Selecting adds `it.manager` to `selectedMembers`, which keeps click order, and deselecting removes it. Removal matches by equality, so the manager type's equals still decides which entry goes. Each toggle is followed by `notifyItemChanged(pos)`, which redraws in place because the item animator is null.

Other edge cases carry over unchanged. An empty selection shows `R.string.pls_select_member` and returns before any request is made. Loading dialog handling now lives in `observeStatus`. I should check that it still shows and dismisses around the request and that error paths don't reach `onSuccess`, because the finish logic depends on that. The import of the new observer lands at the top of the import block, which is only cosmetic.

For tests, I'd cover three things. First, tapping a row twice leaves `selectedMembers` empty and the row unselected. Second, tapping several rows keeps them in click order. Third, submitting with nothing selected shows the toast and doesn't touch the view model. For the result, I'd pin down that a `true` success finishes with `RESULT_OK` and the selected members, and that a `false` success keeps the activity open with no result set. A quick build of the other migrated activities would confirm the shared signatures line up.